The player wins/results screen no longer compiles against the reorganised UI and model code. The list items it uses (empty state, header, results link, year filter) now live under the shared flexible package and the player items package, not the old `ui.items` packages. The model fields it reads have also been renamed: the static data's tour identifier and the wins list. The screen needs to follow these moves and renames. It should keep logging the same select-content analytics, show the wins header and table only when there are wins, and build both halves of the table from the same list.

Right now PlayerWinsResultsFragment imports EmptyStateItem from `ui.items.empty` and HeaderItem, ResultsLinkItem and YearFilterItem from `ui.items.profile`. Those classes have moved to `ui.flexible` and `ui.player.items`, the same locations the stats, overview and career records fragments now use. The fragment also reads `model.staticData.tourId` for analytics and `model.wins.tourWins` for the wins section. In the updated model those names are now `staticData.id` and `wins.tours`. The sibling fragments already switch their analytics to `staticData.id`, so this one should match.

The fix is to repoint the imports and rename the field accesses. The behaviour stays as it is. For the analytics call I keep the shape it has: look up the event slug whose id matches the static data id, falling back to an empty string, and pass that same id and the player id. The other fragments use an alias import where a class was renamed. I don't need that here, because these four items keep their names and only change package. The wins section keeps its guard: no header and no table when the list is empty, since there is no empty state for wins. WinDateTable and PlayerResultsTable both get the renamed list together with `model.tourId`, which stays the same. I'm not changing it, but I should confirm the view model still exposes `model.tourId` under that name.

I also need to check that the table constructors take the element type that `wins.tours` now holds. If it changed, those tables need adjusting too. A useful test checks that the header and scrollable table appear only when `wins.tours` is non-empty. It should also check that the analytics call gets the slug matching `staticData.id`, or an empty string when none matches.